The helper that builds the shopping-cart layout background takes a Context as its first argument, so callers have to pass the context in. It should read as an operation on a Context instead, so call sites are clearer and match the project's Kotlin style.

In PopCartViewCallback, both places that set shopCartLayout.background take fragment.context, which is nullable because a detached fragment has no context. They unwrap it with ?.let and pass it to getShopCartLayoutBackground along with a boolean, true on the first path and false on the path where discountInfo has text. I'm turning getShopCartLayoutBackground into a Context extension, so these calls become it.getShopCartLayoutBackground(true) and it.getShopCartLayoutBackground(false).

The null-safe ?.let stays as it is. A missing context still leaves the background null instead of crashing, and the boolean arguments keep their meaning. The helper's own declaration changes in another file, and any other callers of the old two-argument form have to move to the receiver form as well, or the build breaks. That needs a project-wide search. This is a pure refactor. A test should pin down that each call path still receives the same flag it had before and that a null context still yields a null background.